When a user saves their name in settings, the daily brief widget already on the home screen keeps showing the nameless greeting. Its next scheduled refresh should pick up the new name. Otherwise the personalised greeting seems broken until something unrelated redraws the widget.

The settings screen saves the name through the same dialog used for the city, and GlassPrefs.getUserName returns it afterwards. What I can't rely on is the placed GlassWidgetN brief picking it up. Its face probably comes from state it cached at placement or at the last render, so a plain tick may redraw the old greeting. I need a test that pins down the user-visible promise. It should place the brief, capture its face while no name is set, save "Kwame Mensah" through the "Your name" entry, and then send a broadcast to TickReceiver. After PlacedWidgets.settle, the face must differ from the nameless one.

I'm comparing bitmaps rather than reading text from the views. That keeps the test tied to what the user actually sees on the home screen. The change is test-only. If the test fails, the fix belongs in how the tick re-renders the brief, probably by reading the name fresh each time. I also assert the stored value first, so a failure is clearly about the redraw and not about saving.